The code uses a local density type, DensityScope, where the standard Compose Density type is expected, including in the window-size computation that converts screenWidthDp and screenHeightDp to pixels. The goal is for density to be typed as Compose's Density everywhere, so the code lines up with the real Compose API.

In DispatchingCallable, the branch that builds WindowSizeInfo reads the Configuration from viewContext. It gets a density from PowerCardIconCache.densityOf(viewContext) and packs screenWidthDp and screenHeightDp into a dp size with packDpSize. It then converts that with density.toPxSize and ColorValue.toIntSize. The local variable is declared as DensityScope. Other places are moving to androidx.compose.ui.unit.Density: LambdaDispatch, PropertyMerger, AdaptiveMinColumnsGridCells, ComposeLambda4 and DispatchFunction. Once that happens, this declaration would be the odd one out, and it probably no longer matches what densityOf returns.

I plan to retype the local as Density and import it. I will also import androidx.compose.ui.graphics.Color, to match the Compose import pattern in the sibling files. The computation itself stays the same, so the pixel size should not change. I still need to check that densityOf really returns Density and that toPxSize exists on it. A test should pin down that WindowSizeInfo carries the same dp and pixel sizes for a known density as it did before.